The screen jobs test only runs against one screen by default, Audio70977. The other audio screens, including Audio68415, Audio68873, Audio68894, Audio69262, Audio71203, Audio71350, Audio71481 and Audio71628, are never covered unless someone passes the "screens" system property by hand. The check that the playlist is saved on teardown also depends on a static `readStatus` method on a per-screen `_PlaylistManager` class. That ties the test to one screen's internals. The suite should cover all these screens by default and confirm the save in a way that holds for every one of them.

Right now the parameterised `screens()` method falls back to the single value "Audio70977" when the "screens" property is unset, so a plain run covers one activity. After stopping and destroying the controller, the teardown assertion uses reflection to call `readStatus` on `com.zenbetro.mp3.<screen>_PlaylistManager` with a `ContextWrapper`, and expects `PlaylistStatus.SAVED`. That only works if every screen's manager has that class name and static method with that signature. The other screens' activities appear to be moving to a common API shape (`hasLink`, `getSource`, `isIdle`), but I have not checked that their playlist managers offer `readStatus`, so reflecting into it is fragile.

What the managers probably share is the broadcast they send when the playlist is saved, with the action "com.zenbetro.mp3.<screen>.PlaylistManager.broadcast.PLAYLIST_SAVED". I still need to confirm each screen actually sends it. Robolectric's shadow application records every broadcast intent. So I'll add a small `saves()` helper that counts intents with that action, take a count before `pause().stop()`, pump the host, destroy, and assert the count went up by exactly one. Comparing against a baseline matters because earlier steps in the same test may already have saved, so asserting an absolute number would be wrong. Asserting exactly one more also catches a double save on teardown. Once the reflective call is gone the `ContextWrapper` import is unused and can be removed.

The default property value becomes the comma-separated list of all nine screens, so the runner creates one parameter per screen. The property still overrides it for narrowing a run. The rest of that test, including the relaunch and the `fetched + 1` request count, stays as it is.